Web screens cannot reach the GeTui tracker. The web app has no way to send its own GeTui events, and it cannot report whether the account is eligible for GeTui. Those events are lost, and GeTui sending cannot follow the web app's eligibility. Web screens should be able to do both whenever the app has a GeTui tracker to give them.

PluginModule builds the set of CrossplatformService plugins for a web screen from optional parameters. A service is added only when its dependency is supplied: clipboard through a factory, AnalyticsV2 only when analytics, sessions, rating and tracking location are all present. Nothing passes an app.provider.AnalyticsTracker in, so no GeTui bridge service is ever registered. I want to add an optional getuiTracker parameter that defaults to null, so existing callers keep compiling. When it is set, I add GetuiAnalyticsServiceImpl built with the tracker and generatedOptions(options). I place it beside the clipboard entry and follow the same "where the caller has it" pattern rather than a required dependency, because not every host has GeTui.

The component passes its lazy geTuiAnalyticsTracker here. The app.provider interface now takes nullable property values and an EligibilityState sink, which lets the service forward web events and eligibility. I import the service by its full package. I still need to check that generatedOptions is the right options shape for it. A test should confirm that the service appears only when the tracker is given, and that a web event reaches the tracker.